The coupons dialog's content-state collector no longer builds against the shared UI libraries. Resource errors now carry ErrorStateData instead of ApiError, the error panel is set up through showError, and the loading panel's show/hide calls are now showShimmer/hideShimmer. The old current-context helper has also gone. The collector should compile again and keep the same behaviour: error panel with a working retry, loading panel during pending, panels cleared on success.

ViewStateCollector collects Resource<ContentState> and toggles the bravaRix, emptyStateLayout, errorState and loadingState views on MyCouponsDialog's binding. On Resource.Error it takes value.error as an ApiError, calls errorState.setup with dialog.currentContext() and a ReloadAction for retry, and then hides loading. On Pending it calls loadingState.show(). On Success it calls loadingState.hide() before dealing with the content. Those names come from errors.ApiError and extensions.currentContext, and the replacement library uses different ones. So this is a rename-and-adapt job, not a behavioural change.

I'll take the error type as ErrorStateData and call errorState.showError(error, ContextUtils.from(dialog), ReloadAction(dialog)). Loading will use showShimmer(true) and hideShimmer(). I'm keeping every isVisible assignment and the order of the calls exactly as they are, so the panels still appear and disappear the same way. AlveLiaStateCollector needs the same shimmer rename. The view model's retry entry point, which ReloadAction probably depends on, is now fetchData, and that wiring still needs a look. A test should check three things. Error shows only errorState and a retry re-fetches. Pending shows loadingState with the shimmer running. Success hides both loading and error before the content handling runs, including when the data is null.